Logging out does not reliably clear the saved login. The phone-login response is cached under one hard-coded URL in some places and removed under a different one on logout, so a user who logs out can have their old session restored the next time the member manager starts. The cache key for login, and likewise app config, should come from one shared definition so reads, writes and removal always agree. The member callback API also needs to build against the newer protobuf library's message base class.

Right now the MemberManager constructor reads the cached login, and its token refresh path writes it, under a literal phone-login URL. LoginCallback writes under that same literal. LogoutTask and PhoneLoginCallback, though, build their key from a string with a different host, even though their comments insist the keys must match. So the entry written at login is probably never the one logout removes, and the next MemberManager instance parses the stale PBMemberLoginResponse and comes back logged in.

Rather than just correcting one literal, I'm pointing every site at ApiUrls.phoneLoginUrl, and AppConfigManager at ApiUrls.getAppConfigUrl. A fix to one string would invite the same drift later. One consequence is that an entry already cached under an old key becomes orphaned after upgrade. That probably means a one-time re-login, and possibly a stale blob left in storage, which deserves a look. While in LogoutTask I'm replacing the unclear EventBus.a().e(...) call with EventBus.getDefault().post(...), matching the rest of the code. I'm also cleaning the odd builder calls in PhoneLoginCallback.

The protobuf upgrade means ResultCallback.onResult now takes GeneratedMessageV3. Every implementer has to change its signature in step: PayQueryCallback, PayRequestCallback, OrderRequestCallback, OrderResultCallback, BalanceRechargeRecordCallback, WalletRechargeOrderCallback and AllotResultCallback. Their casts to concrete response types stay as they are. A test should log in, confirm the cache holds bytes under the shared key, log out, and confirm a fresh MemberManager finds nothing to restore.